The user care list fragment crashes when a follow-change event arrives before its view is created, because the refresh path uses the list loader before it exists. The event should be handled without crashing, and the list should still refresh once the view exists.

When a follow event comes in, the handler calls indexOfFollow. If the entry is found, it updates that item through loader.getDataList(). Otherwise it resets the loader's page to 0, clears its data list and calls loader.refresh(). The comment notes that the add branch guards loader against null but this path does not. Before onCreateView, indexOfFollow returns -1, so this refresh branch runs while loader is still null, and the call to setPage throws. The found-item branch is not reachable in that state, per the comment, so only the else path needs the guard.

I could create the loader earlier or register for these events only once the view exists. Both would touch lifecycle code outside this handler. Wrapping the whole reset-and-refresh sequence in a loader null check matches what the add branch already does and keeps the change local. Skipping the refresh when loader is null should lose nothing, since a freshly created view probably loads its first page anyway, but that is worth confirming. I also update the comment so it says the branch now checks loader.

A test should deliver a follow event for an unknown user before onCreateView and assert there is no crash. A second test should deliver the same event after the view exists and check that the page is reset and refresh is called.